The client-side API tests are slow, repetitive and tied to server state. Each test class has its own copy of the loop that idles the main looper and sleeps until callbacks arrive. Several tests also make assumptions about the backing server: stored news ordering, a fixed article id to collect, fixed contact details. That makes them fragile when the suite runs again against the same server. I want a lean, repeatable suite where waiting for asynchronous callbacks works the same way everywhere. Scenarios that lean on particular server data should either go or stop depending on that data.

In ApiClientTest, every call goes through ApiClient, and the callbacks append to an events list. The private await(count) helper loops for up to 10 seconds. On each pass it calls shadowOf(getMainLooper()).idle(), then sleeps 10 ms, until events holds count entries. After that it asserts the size and returns the last event. The loop is self-contained. I expect the same polling pattern exists in the other Robolectric tests that talk to TestServer, so moving the wait into TestServer lets one implementation serve all of them. The ApiClientTest helper then just passes a condition, events.size() >= count, to TestServer.await. The existing assertEquals(count, events.size()) stays and still catches the case where extra events arrived or the wait ran out. The doc comment above await promises main-looper idling and a 10-second ceiling. The shared helper has to keep both, otherwise the comment becomes wrong. That needs a look when I write it.

Next are the tests that depend on server state. moreNewsStartAfterTheCursor takes the fifth item of the first page. It then asks for the next page from that item's ordertime and id, and expects a strictly older ordertime. That only holds if the seeded data has at least five items with distinct times. It largely re-checks the server's paging rather than the client. registrationRefusesAnotherSmsCode builds a mobile number from System.nanoTime and checks the "验证码错误" message. That message path resembles the already kept errorReplyReachesOnErrorWithItsMessage. rawAndBareCallbacksParseTheirReplies chains a third-party login, a raw ApiCallback over getbindinfo, a collect of article 2401, and a JsonCallback uncollect. It is long, relies on article 2401 existing, and mixes several concerns. I'm dropping all three rather than patching them. The raw and bare callback parsing is probably exercised more naturally through the screen tests. I should check that before deleting, so coverage of JsonCallback on a bare reply doesn't silently disappear.

Dropping those tests and the looper loop leaves imports unused: getMainLooper, shadowOf, assertNotEquals, BindInfo and Collect. Those go. ApiResponse, NewsList and User stay, since newsCallback, userCallback and the remaining tests still use them.

The same fragility shows up elsewhere in the suite. NewsApiServerTest registers "server-test@news.example" every time, so a second run against a persistent server can fail on a duplicate account. I'll give it a unique address built from System.nanoTime and use that variable for registration, login and the user-name check. The wrong-password branch keeps working, because it reuses the same login object.

NewsContentActivityTest currently checks toast texts, the collection count, and the uncollect round-trip. I'll narrow it to what the name will say. A click collects the article, shown by the stored title "Seven". Reopening the activity shows the collect toggle already checked. The uncollect path and counters either belong to another test or are probably covered by ArticleScreensTest. There I'll also pin the font action: after the initial 120 text zoom, one click on actionFont should give 150.

For verification, the remaining ApiClientTest cases must pass unchanged on the new wait, including the cache scenario that expects "cache" as the second event. The whole suite should also pass when run twice in a row against the same server. The important edge is a callback that never fires. The shared wait must stop at its bound and let the size assertion fail clearly instead of hanging.